When a transfer is deleted from the transaction screen, only the row that was opened is marked deleted. Its paired row in the other account stays, so one account keeps a one-sided entry and its balance is wrong. Deleting a transfer should remove both sides.

Today the confirm-delete action in ConfirmButtonContent soft-deletes a single row. It runs an UPDATE on txn that sets deleted = 1, updated_at and dirty = 1 for the one matching id, then goes back. A transfer is stored as two txn rows, and each row's transfer_txn_id points at the other. Deleting either one therefore orphans its partner, and the account balances no longer add up.

I can widen the WHERE clause to "id = ? OR transfer_txn_id = ?" and pass the transaction's id twice. That marks the opened row and any row whose transfer_txn_id names it, all in one statement with the same timestamp and the dirty flag, so sync sees both. For ordinary transactions transfer_txn_id is probably null and nothing extra matches. Because the links go both ways, it does not matter which side the user opened. A test should open a transfer from the transactions list, delete it, and check that both TRANSFER rows are deleted.